The MP4 file writer no longer lines up with the API that its base class and related types now expose. Its calls and types still use older names for movie creation, streaming-mode handling, sample entries, track references, edit and timing updates, and SDP generation. The result is a writer that cannot build or run against the current model. I want it to call the current API while keeping the behaviour its comments describe. That covers streaming versus rewrite finishing, the IOD and SDP handling, hint track references and per-sample timing. Attaching the SDP box should also match how the RTP hint track writer attaches its SDP box.

The writer builds a movie in its constructor and writes the movie start straight away when the file is in streaming mode. It adds extra atoms only when the string converts to a non-null byte array. It finishes either by writing the matching end or by rewriting the header, and closes the file in both cases. Everything it does goes through the base class and a few collaborators: the descriptor builder's IOD, the SDP generator, sample and visual entries, and the hint track reference lookup. Many of those members now have different names or types, so the calls no longer resolve.

The fix is to follow the current API and not to wrap or shim the old names. The constructor moves to createMovie and toCString. The streaming check becomes isLenient, with writeData at start and writeIndex at finish. The non-streaming path calls write. The root container now comes from getMovieBox. The IOD from StreamDescriptorBuilder is typed as OidElement, SdpGenerator is called through buildIodSdp, and the media header is a SyncLayerConfig. The guard that requires at least two IOD entries stays as it is, because entries 0 and 1 are read afterwards. A compatibility layer was also possible, but every other caller, the RTP hint track writer among them, already moves to the new names. Keeping two vocabularies alive would only hide mismatches.

Track setup needs the most care, because the renames have to keep the order of calls intact. The per-type media header is chosen with setVideoMediaHeader, setSoundMediaHeader or setSampleFlags. The call that returns the sample entry index is now addDataReference, and addSampleEntry takes the config bytes. The visual size is applied through VisualSampleEntry. The hint track follows the same pattern with setHintMediaHeader. For the mpod reference, the single-reference case and the not-found fallback both call addTrackReference. The loop walks getTrackReferenceCount and getTrackReferenceType, and the result from getReferencedTrackId is still returned plus one. The edit setup keeps two entries: the first covers the whole duration in movie time with media time -1, and the second starts at 0 with zero duration.

In the per-sample timing update, the decoding duration uses getMediaTimescale while the edit total uses the movie timescale. The composition offset is computed only when hasShadowSyncTable reports true. The edit grows by this sample's span through getSampleDelta and setSampleTime, and the result is stored with setSampleTimestamp. The existing warning for a negative duration stays. The IOD sample goes through setMetaBox, and NalSample exposes its length as getSize.

One call changes meaning rather than just its name. addSdpBox currently does addChild on the IOD atom, so it probably appends another SDP child every time it is called. I switch it to setInfo, which matches how the RTP hint track writer now stores its SDP box on the user data box. The SDP then probably replaces the earlier one instead of piling up. getIodAtom still creates child 0 only when the root has no children, and I leave that as it is. Whether setInfo truly replaces an existing box is worth checking in the user data box code.

Tests should write a small file in both modes and check that finishFile closes it and produces a readable movie. They should check that a track's edit duration grows with its samples and that the first edit keeps media time -1. An mpod reference should resolve to the same index plus one whether the hinted track has zero, one or several references. Calling addSdpBox twice should leave a single SDP box.